The call screens carry stray "2" suffixes on identifiers that have no counterpart without the suffix. In the talking screen these are the private microphone-mute helper and the mic-mute drawable getter. In the incoming screen they are the log tag field and a local transition-options variable. The suffixes suggest a second version exists somewhere, which misleads anyone reading or searching the code. These names should be tidied to their plain forms, with no change in behaviour. Mute handling, the button icon, logging and the scene transition must all work exactly as before.

In the talking screen, setMicrophoneMute2 fetches the AudioManager and calls setMicrophoneMute on it when the manager is not null. It is called from four places. In onCreate it gets micMuteState, which is still false at that point. On teardown, after the mode is reset to normal, it gets false. In onRestoreInstanceState it gets the saved state, and in the mic-mute click handler it gets the toggled state. getMicMuteDrawable2 is used only by updateMicMuteButton. Its own log message already says "getMicMuteDrawable()", so dropping the suffix also brings the name back in line with what the log prints.

I am renaming rather than merging or deleting because nothing else in this class uses the suffix-free names. The "2" marks no distinction, and it only makes a reader wonder about a first version. Both methods are private, so every caller is in this class. That covers the four mute call sites and the one drawable call site, and nothing outside needs to follow. One thing to watch is that the new private setMicrophoneMute(boolean) must not collide with a method of the same signature in BaseCallActivity or an ancestor. It still needs a look, but an activity probably has none, and the AudioManager call inside is made on the manager object, so it does not recurse.

The same cleanup goes into the incoming screen. The final logTag2 field becomes logTag, and every Logger.logVerbose call that uses it follows. The local options2 for the scene transition becomes options. I must check that the base class does not already declare a field named logTag that the new field would hide. Hiding it would still compile, but a reader could confuse the two. The transition names "videoScrollView" and "videoSurfaceView" stay exactly as they are.

This is behaviour-neutral, so the build is the main check. A quick manual pass or instrumentation test should still confirm a few things. A fresh talking screen starts unmuted. Toggling mute flips both the audio state and the button icon. Rotation restores the saved mute state and the right icon, and leaving the call clears mute. Incoming-call log lines should still carry the class's simple name as their tag.